The binocular camera screen has several loose ends that show up in normal use. If the talk button's touch is cancelled instead of released, talkback stays on. A failed screenshot write still shows "screenshot successful." Tapping the recording banner stops recording on whichever screen is selected now, not the one that is recording. Stopping the camera mid-recording leaves the banner up and the recording flag set. A missing definition crashes the label display. Appliance command replies are matched to list rows by position, so a reply can update the wrong appliance after the list changes.

I start with the talk button. The onTouch handler consumes only ACTION_DOWN and ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, the UP branch never runs. The "please speak" layout stays visible, the icon stays in the speaking state, and talkback and communication audio stay on. ACTION_CANCEL should run exactly the same teardown as ACTION_UP, so I let it fall through into that branch and update the comment to match.

In the screenshot path, the catch block for the IOException around bitmap.compress only prints the stack trace. Execution then continues to the success toast. Returning from the catch is enough to stop the false success message. I am not adding a failure message here because I don't want to introduce new string resources in this change.

For the definition label, the switch on primaryDefinition.getLabel(), and the same on secondaryDefinition, throws if no definition has been stored yet. Switching on an empty string in that case reuses the existing fallback, since an unknown label already yields an empty text. I prefer this to initialising the fields, because I can't be sure every stream ever gets a definition.

Recording is tied to a render, but the banner's click handler calls finishScreenRecord(selectedRenderIndex). The user can switch the selected screen while recording runs, so the tap would finish the wrong render and leave the real one still recording. I remember the index when screenRecord().start() succeeds, in a private recordingRenderIndex, and the banner finishes that index. stopCamera already calls finish on both renders, but it leaves isRecording true and the banner visible. I reset both there so the UI matches the state and the next start isn't blocked.

The command messages need more thought. Every sender (close, drop, the curtain commands, open, rise) puts the adapter position into message.arg1. The handler then does getData().get(msg.arg1) when the reply arrives. By then the list may have been refreshed, reordered, or shortened. That either marks the wrong appliance online or throws IndexOutOfBounds. I could check that the position is still within bounds, but that only hides the crash and still picks the wrong row. Instead I store the item's appElectricId and, on reply, scan the current adapter data for it. If nothing matches, the reply is skipped. I use a linear scan because the list is small. This assumes appElectricId is unique among rows and fits in an int; I should confirm that in ElectricBean. The single-camera activity has the same pattern and gets the same fix, so both screens behave the same. The comments that describe arg1 as a position need updating too.

Tests should cover several cases. A cancelled touch on the speak button must hide the prompt and stop talkback. An IOException while writing the screenshot must show no success toast. After starting recording on one screen and selecting the other, tapping the banner must finish the recording render. stopCamera while recording must clear the banner and isRecording. Labels must render empty when no definition is set. A command reply that arrives after the list is reordered must post the online push with the eid and devId of the original appliance, and a reply for an item that has since been removed must do nothing.